The set-time screen, where a user picks a call delay and can delete a caller, does not build against the libraries the app uses. Its saved-caller load/save code and its delete-confirmation dialog call classes and methods with unclear one-letter names that do not match the real Gson or AlertDialog.Builder APIs. The add-contact, ringing and contact-list screens have the same problem in their load/save code. I want these screens to compile and behave as intended: callers saved and read back as JSON, and deletion asking for confirmation. That also lets automated tests run against the app.

Today `loadCallers` and `saveCallers` in S_SetTime build an `r5.e_2` and an anonymous `x5.a_2<ArrayList<CallerDetails>>` and call `e()`, `i(json, type)` and `q(callers)`. What those names are meant to be is unclear. They only make sense as Gson's `Gson`, `TypeToken`, `getType`, `fromJson` and `toJson`. The delete prompt chains `g`, `j`, `h`, `e` and `m` on an `AlertDialog.Builder`. By the arguments, these are the message, the yes button, the no button, the icon and show. None of these resolve against the public APIs, so the screen cannot build. S_AddContact has the same JSON helpers, and S_Ringing and S_ContectList have the same `loadCallers`.

I will call the library APIs directly: `Gson`, `TypeToken<ArrayList<CallerDetails>>(){}.getType()`, `fromJson` and `toJson`, plus `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. I could pull the four screens' near-identical load/save code into one shared helper. That would widen the change, though, and the goal here is that each screen works as written. The four copies can be merged later. The Gson dependency needs a look in the build setup, and so does the `androidx.appcompat` builder the tests expect. The stored format stays a JSON array under the preference key the caller passes, and the tests seed and read it as "caller". When nothing is saved yet, `getString` returns null and `fromJson` gives back null. Places that use the loaded list probably need a check for that.

The tests should seed callers with plain Gson. They should check that the set-time screen shows the chosen caller's name and number, and that scheduling stores the time and position and sets one RTC_WAKEUP alarm aimed at S_AlarmReceiver. Confirming the delete dialog should remove the caller at `S_ContectList.selectedPosition` and persist the shorter list. The no button should leave the list unchanged. When `callScheduled` is true, no dialog should appear, and the toast "Cannot delete contact due to schedule!" should show instead. Static state must be reset between tests.